The screen that lets users choose a data collection compares the "logintype" parameter against the bare number 3. It does so in three places: deciding whether to log in at startup, deciding when to show the logout menu item, and deciding whether back/close finishes the form or opens About. Readers have to recall what 3 means, and the value could drift out of step with the other screens that check login type. These checks should read as the named "no login" mode.

Right now this form reads "logintype" from AppParams and tests it against the literal 3 three times. The startup path calls login() only when loginType isn't 3 and no external questionnaire id is forced. The menu-building code makes mnuLogout visible only when loginType equals 3. The close handler calls finish() when loginType isn't 3 and an admin is logged in, and otherwise opens About. The comments have to spell out "3" because the code alone doesn't say what the number means. LoginDialog writes 3 back when "remember me" is checked, and FrmConfig maps 3 to the "login disabled" radio button. So the meaning lives in several files with nothing tying them together.

I'll import AppGlobalConstant and swap each literal for LOGIN_TYPE_NO_LOGIN. I'm not building an enum or a wrapper around AppParams. The stored value stays a plain int, and the config switch statements need compile-time int constants for their case labels. The constant must equal 3 so that existing stored preferences keep the same behaviour. The other screens that compare login, sync, localization and printer types should get the same treatment, so LoginDialog, FrmConfig, FrmQuestion and GuiGpsWatcher change alongside this file. This is purely a rename of a value, so behaviour shouldn't move. A useful check is to confirm LOGIN_TYPE_NO_LOGIN is 3. Then, with logintype set to 3, login is skipped, the logout item shows, and close opens About even with an admin logged in.